Three problems in the activity need fixing. First, when a Facebook share fails, the error text is put straight into a single-quoted JS call. A quote or backslash in that text breaks the script, so the error never reaches the game. Second, once a player has denied the location permission, asking again only writes a log line. The script never gets an answer, granted or denied. Third, zip extraction leaves the archive open, leaves entry streams open for directory entries, and leaks the output file if a write fails. Each case should end cleanly.

The Facebook share error callback builds its JavaScript with String.format("cc.onFacebookShareError('%s')", error.toString()) and runs it on the GL thread. The message is placed raw between single quotes. Any apostrophe in an exception message ends the JS string early, and the eval then fails with a syntax error, so the script never learns the share failed. I will escape backslashes first, then single quotes, so the text stays one JS string literal. The order matters: escaping quotes first would double the backslashes that the quote escaping just added. I am not changing the callback target. It stays cc.onFacebookShareError and not a member of cc.vv.

In the location flow, shouldShowRequestPermissionRationale decides between two branches. When it returns false, the code logs and requests the permission. When it returns true, which is the case after an earlier denial, the code only logs "Displaying permission rationale…". No request is made, so onRequestPermissionsResult never fires and the script never gets onLocationPessionDenied or a location. The code hints at another fix: show a real rationale UI and request only after the user dismisses it. That adds a dialog flow this activity has no hook for. It also leaves the script waiting if the dialog is dismissed some other way. Calling startLocationPermissionRequest in that branch as well keeps the log line and makes sure a result always comes back through the existing handler. The comment above the branch needs rewriting, because it currently describes the silent path.

In unZipFiles, the ZipFile is never closed on any path, including the IOException thrown for an entry that resolves outside the base path. For directory entries, the loop reaches continue with the entry's InputStream still open. The FileOutputStream is closed only after the copy loop finishes, so a failed read or write leaks it. I will wrap the ZipFile in try-with-resources. That closes the archive on every exit, and closing the archive also closes any entry stream still open when an exception propagates. The output stream gets its own try-with-resources around the copy. I will also close the entry stream before continue on directory entries instead of waiting for the archive to close.

The rest of the extraction logic stays as it is. That covers the canonical base path with its trailing separator, the prefix check, the outPath built from the raw descDir, the parent mkdirs, and the isDirectory skip. Only the nesting changes. An entry that fails the prefix check still aborts the whole extraction, and files already written stay on disk, as the existing comment says.

Edge cases to keep in mind: an error message that already holds backslashes must still come out as the original text on the JS side. The rationale branch now issues a request on every call. If the system keeps returning a rationale, each tryLocationPermission triggers a new prompt or an automatic denial. Either way the script gets an answer, which is the goal. Whether callers of unZipFiles expect the descDir to be left partly filled after a failure probably still needs a look.

The location test should set shouldShowRequestPermissionRationale to true for ACCESS_COARSE_LOCATION in the shadow package manager, call AppActivity.tryLocationPermission, and assert that the last requested permission is a new request object, not the earlier one. That pins down that the rationale path really asks. A test for the share error would be worth adding: feed it a message with a quote and check the evaluated string. For extraction, a directory entry and a failing entry should leave no open handles, though that is harder to observe directly.